The image picker's click listener no longer matches the picker activity it drives. It still reaches for the activity's old member names for the grid adapter's checked set, the selection counter, the preview bitmap, the folder panel view and the panel-hiding call. Those names no longer exist, so the listener cannot build against the activity. Preview close, picking an image, the image info dialog, and opening or closing the folder list all need to work again, with no change in how they behave.

Each action in this listener reads or calls something on the activity. Closing the preview hides previewLayout and takes currentImage out of the adapter's checked set. Picking updates the count for currentSelection and adds currentImage to selectedImages. The info branch reads the preview bitmap's width and height into imageWidth and imageHeight, and only when the bitmap is non-null. The panel toggle either hides the panel or shows panelMask and slides the panel view up over 300 ms with ToolbarAnimatorListener in mode 0. Case 6 just hides the panel. The activity now has previewBitmap and folderListView where this code expects currentBitmap and panelLayout. So these references are stale and the file no longer compiles.

I want to point each reference at the activity's current member and change nothing else. The checked set becomes imageAdapter.selectedItems. The counter call becomes updateSelectedCount. The bitmap becomes previewBitmap. The panel view becomes folderListView, and the hide call becomes hideFolderList. I could add the old names back on the activity as aliases, but then two names would cover one piece of state, and the folder list and the preview bitmap would be easy to confuse. I still need to check that selectedItems exists on ImageAdapter and that updateSelectedCount and hideFolderList exist on the activity. That part of the activity is not something I have checked yet.

The behaviour should come out the same. If previewBitmap is null, the info dialog keeps whatever width and height it held before. The slide still runs from the view's own height to 0, and it must now move folderListView, not some other view. A test should check four things. Closing the preview removes currentImage from the adapter's selection. Picking adds currentImage to selectedImages. The info values track previewBitmap's size when it is set. Toggling while isPanelShowing is true hides the folder list, and toggling while it is false shows panelMask and animates folderListView.